The settings screen's view binding class declares that it implements Butter Knife's `Unbinder`, but it never provides `unbind()`. The interface contract is unmet, and the settings activity has no way to release its bound views when it is torn down. Every bound field, such as the theme, language, player, drawer-style, animation and data-update rows, ticks and labels, keeps its view reference after the screen is gone. I want unbinding on the settings screen to work like the other screens being fixed alongside it: release all bound fields, and reject a second call.

Right now `SettingActivity_ViewBinding` holds a `target` reference. Its constructor looks up a long list of views with `Utils.castView` and the required-view helpers, and it wires click listeners such as `SettingClickListener25` onto some of them. It also keeps some of those views in its own fields, for example `animationCardView`. The class says `implements Unbinder`, yet the body ends right after the constructor's last listener assignment. That interface requires `unbind()`, so the class probably does not compile as it stands. Even if it did, callers that unbind on destroy would have nothing to call.

I'm following the shape already used for the sibling binding classes, like `AccountInfoActivity_ViewBinding`, `SplashActivity_ViewBinding` and the fragment bindings. First, read `this.target` into a local. If it is null, throw `IllegalStateException("Bindings already cleared.")`. Then clear `this.target` and null out every bound field on the activity. I'm marking the method `@Override` and `@CallSuper` like the others, which means adding the `android.support.annotation.CallSuper` import. A hand-rolled variant, such as silently returning on a second call, would break the convention the rest of the project is settling on. It would also hide lifecycle mistakes.

The main risk is coverage. The field list has to match exactly what the constructor binds: `tv_theme`, `tv_language`, the `ll_*_theme` and `ll_*_language` rows, the `rl_*` headers with their `iv_*` arrows, the player, drawer-style and animation ticks, the `ll_zero` through `ll_six` rows with their `iv_*` counterparts, and finally `card_animation`. If I miss one, that view stays referenced. If I name a field the activity doesn't declare, the build fails. I'll cross-check against the `@BindView` declarations in `SettingActivity`. `AnimationActivity_ViewBinding` also detaches listeners from its stored views, and this class stores views like `animationCardView` too. Whether those stored views need the same treatment still needs a look, and I'll check that while I'm in here. Calling `unbind()` twice is the one behavioural edge case, and it must throw rather than dereference a null target.

A test should bind a `SettingActivity`, call `unbind()`, and assert that every bound field listed above is null afterwards. A second call should throw `IllegalStateException` with the "Bindings already cleared." message. The test should also confirm the binding class builds against `Unbinder` without any abstract-method error.